The product search screen loads its results through its own view model, which repeats what the shared product loader already does for the bottom tabs. I want search to load through that same shared product loader, so product fetching, loading state and error handling live in one place. The search test also reaches into the fragment and its view model, which ties it to internals that are about to change. It should check what a user sees: the result rows, that tapping a result opens product details, and that removing a history entry with its button updates the saved history.

Right now the search test looks up the fragment in R.id.container and casts it to CustomerProductSearchFragment. It then asks ViewModelProvider for CustomerProductSearchViewModel and waits on productSearchList. To remove a history entry it calls fragment.remove("hoodie") directly. All three depend on the fragment's internals. Once the fragment takes its products from ProductViewModel's portalAppListResponseModel, the old view model no longer feeds the screen, and the test would be watching LiveData that never fills.

I could keep the test's approach and point it at ProductViewModel. That still ties the test to whichever view model the fragment uses, which is the thing changing here. I'd rather assert on the screen itself. I read the adapter's itemCount on _recyclerProducts and compare it with the number of stored products whose name contains "Hoodie". After the "zzz" search I wait for a count of zero and check that _emptyText is visible. Once the test stops referring to them, the imports for ViewModelProvider, the old view model and the fragment class can go.

There are a few edge cases. The first wait changes from "the value is non-null" to "the item count is above zero". That only finishes if the fixture really holds hoodies, and the count assertion already assumes it does. The "zzz" wait uses adapter!! and expects the adapter set up by the first search to still be there. Robolectric gives the RecyclerView no size, so no view holders are bound. I measure it and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition(0), otherwise that call returns null. The same applies to history_recycler.

The test also covers more than before. Clicking the first result row must start CustomerProductDetailsActivity, checked through started(search). For removal, it clicks clearSearchRelate, then the _removeSearch view inside the first history row. I assume clearSearchRelate resets the search so the history list is shown; that needs confirming in the fragment. The test expects position 0 to be "hoodie", since what remains is listOf("zzz"). So the history list has to show entries in stored order, and I should check that too.

On the production side, ProductViewModel gets a private load that takes a Single of product lists. It handles the loading flag, threading, defaultLoadError and logging. The existing tab fetch becomes a thin call into it with getProductFromBotttomList("/$value"). A new fetchProductSearchList takes a query of the form "search=…&page=…&per_page=…" and passes it to getProductSearchList. The log tag becomes "ProductsApi" because it now covers both uses, and the class comment should say so. The fragment's observer keeps its paging logic (lastPage is list.size < PER_PAGE) and only changes its source. The old view model can probably be deleted once nothing else uses it; I need to search for other callers first.

The test should pin down the following. The result count matches the hoodie fixtures. Tapping a result opens details. Each search is appended to searchBlogArrayList. An empty search shows _emptyText. Removing through the row button leaves only "zzz". The screenshot of the results screen stays where it is.